In the chat image viewer, where users swipe through one picture per page in the conversation's order, tapping a picture does not close the viewer, and there is no way to keep a picture. Users expect a tap to close the viewer and return to the chat. They also expect a long press to offer to save the picture on screen, with the option to cancel.

Today the activity creates an ImagePagerFragment from the paths and the start index. It registers the presenter as the pager listener, and that listener drives the indicator text such as "2/3". Nothing listens for gestures on the single image pages, so taps and long presses on a photo go unhandled. I plan to add one ImageDetailFragment.PhotoActionListener to the activity and pass it to the pager fragment with setDetailListener. The pager then hands it to each detail page. The listener could live in the presenter next to the pager callbacks. I keep it in the activity because closing the screen and showing a dialog are view concerns. On tap the listener calls finish(). On long press it opens the existing popup dialog from getDialogLinkManager() with a single "保存图片" ButtonItem and the im_str_cancel label. That item calls presenter.savePhoto().

Other pieces still need work or a check. The pager fragment has to keep the listener and pass it to pages that are created later. ImageDetailFragment needs the interface and the gesture wiring. The presenter needs savePhoto, which has to save whichever page is current, not the one the viewer opened on. That index is probably already tracked through the pager callbacks, but I need to confirm it. Tests should check that a tap finishes the activity. They should also check that a long press shows the dialog and that choosing save writes the current page's image.